In the buyers screen, the photo-pick result handler checks the result code against a bare -1 and needs a comment to explain what that number means. The check should read as an explicit "OK" result so the intent is obvious and the code no longer hard-codes a platform value.

In onActivityResult of BuyersFragment, the code calls super, then only acts when resultCode equals -1. A comment notes that -1 is Activity.RESULT_OK and that a cancelled pick changes nothing. After that it checks whether requestCode is one of PHOTO_ONE through PHOTO_FOUR, and it returns early if buyersAdapter has no more entries than adapterPostion. The behaviour is correct. The issue is readability: a magic number needs a comment to make sense, and nothing ties it to the framework constant.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll keep the shorter comment about cancelled picks, since that still explains why nothing else is handled. RESULT_OK has the value -1, so behaviour stays identical, including cancels and any custom result codes. No other files need to change. A test that wanted to pin this down would check two things. An OK result for a PHOTO_* request goes on into the adapter logic. A RESULT_CANCELED result leaves the adapter data untouched.